The presenter base class and the crop view-holder interfaces have moved to Kotlin. Their hooks and view accessors are now Kotlin members, so the gif crop presenter and its view holder no longer override them correctly. This needs fixing so the module compiles and behaves exactly as before.

Today StudioGifCropPresenter overrides attachInternal(viewHolder, args) as a plain two-argument function. Its nested view holder also overrides Java-style getters: getView, getClCropRoot, getCropView and getVsCropContent, each forwarding to defaultViewHolder. The base presenter probably now declares attachInternal as an extension on the view-holder type. The holder contracts probably now expose view, clCropRoot, cropView and vsCropContent as Kotlin properties, which is what the sibling presenters are being aligned to. That means these overrides no longer match anything.

I'll make attachInternal an extension on StudioGifCropViewHolder and add a local val viewHolder = this at the top. That keeps the body unchanged, though this body never references viewHolder, so there is nothing to rewrite. The accessors become property overrides with getters that still delegate to defaultViewHolder. Only the signatures change, so applyMinCropSize and bindCropModeChanges still run in the same order. There is no detachInternal here to convert. Tests should confirm that attach still applies the minimum crop size and that the holder's properties return the delegate's views.